The fuel cost statistics screen has misleading names. The fragment that draws the monthly fuel cost bar chart calls its drawing method as though it drew the average fuel chart. It also keeps the chart view in a field named just "fuelCost", which reads like a number, not a view. Anyone reading the statistics code, or copying between the fuel cost and average fuel fragments, can easily mistake which chart is being built. The names should say what the code does: this fragment draws and holds the fuel cost chart. Behaviour must not change.

Right now FuelCostFragment, in onActivityCreated, removes any chart view left from an earlier pass from fuelCostChartContainer. It then reads the current month and the StatisticsChartBean from the StatisticsChartActivity and calls showAverageFuelChart. That method builds a BarChart with BarType.fuelCost and stores the resulting view in a field called fuelCost, then adds it to the container at fill-parent size. It does this in the normal path and again in the fallback path inside the catch block. So the method name says "average fuel" while the work is plainly the fuel cost bar chart. The field name hides that it is a View and not a cost value. The likely cause is a copy from an average fuel fragment that was never renamed.

I'll rename the method to showFuelCostChart and the field to fuelCostChart. I'll do it everywhere they appear: the removeView call, the call in onActivityCreated, and both assignment and addView pairs. I'm not restructuring the two near-identical chart-building branches, because folding them together would change control flow in a pure naming fix. The same goes for the deprecated FILL_PARENT constant. In the same pass I'm fixing a similar mismatch in MenuPathActivity. adjustViewRightMargin actually sets the layout width, so it becomes adjustViewWidth with a width parameter, and its single caller is updated.

showAverageFuelChart is public, so other code may call it on this fragment. Before renaming I need to search the project for callers, probably in StatisticsChartActivity or wherever month changes trigger a redraw, and update them. Otherwise the build breaks. The field is package-private, so I should also check the same package for any direct access to fuelCost. For adjustViewRightMargin, which is protected static, subclasses of MenuPathActivity might call it, so those need a look too.

No logic changes. Tests should confirm that the fragment still adds exactly one chart view to the container after a second onActivityCreated pass. They should also confirm that both the parsed-date path and the fallback path still add the chart. For MenuPathActivity, the search button's width should still match rightActionbarWidth.